In the search results, the game card's header offers a 礼包 (gifts) entry. Tapping it should open the game detail screen directly on the gifts tab, not on the default tab. Today the test only covers the "详情" entry. The wanted behaviour is that 礼包 lands users straight on the gifts they asked for.

The search test currently types "星河", waits for "星河守望" to appear in the result fragment, and taps "详情". It then checks that the next started activity is GameDetailActivity. It says nothing about which tab opens. The header's 礼包 entry should also start GameDetailActivity, but with an int extra named "tab" that selects the gifts tab. In the test's terms that value is 2. Without it, the user who taps 礼包 probably lands on the default page and has to look for the gifts.

I'll have the 礼包 click build the detail intent with "tab" set to 2, and I'll make GameDetailActivity read that extra to choose its starting page. The activity needs a look to confirm the tab order. A missing extra should keep the current default. The test should tap 礼包, assert the target class, and assert the "tab" extra is 2, using -1 as the fallback so a missing extra fails clearly.